When a company's image-recognition quota is used up, the image identification screen shows the "余量提示" remaining-quota notice and does not upload. Every place that opens this notice passes a callback that just hands its boolean argument back, because the dialog's listener currently expects a return value that no caller uses. The dialog's result callback should be a plain notification that returns nothing. These notice call sites only inform the user, so they should do nothing when the dialog is answered. The project must keep compiling, and the notice must behave exactly as it does today.

In this activity, four branches handle the case where the quota check fails. Each one opens a `TenantDialogTwo` with type 31, the message from `YjwTools.getMseContent("surplusImageNum", companyUseNum.getCompanyNum())` and the title "余量提示". The listener passed in is `(requestCode, isTrue) -> isTrue`. That is an expression lambda that returns its second argument, so it only compiles while the listener's method returns a value, probably a boolean. The returned value adds nothing: the notice is informational and none of these sites act on what the user picks. The same echo-back pattern appears in LandlordInfoFragment, UploadImgDialog and PropertyInfoFragment, which shows this is a shape imposed by the listener type and not a per-screen decision.

I am making the listener's callback return nothing, so each of these sites must become an empty block lambda, `(requestCode, isTrue) -> {}`. The two sites near the ID-image upload and the two near the house-picture upload (before `uploadHousePicture`) all change the same way. I keep the request code 31, the message lookup, the title and the `show(getSupportFragmentManager(), "TenantDialogTwo")` call exactly as they are. This is the smallest change that keeps the behaviour identical. I could keep a boolean return and ignore it, but that would leave a contract that suggests callers can veto or control something, which they cannot. Any other implementer of that listener that actually returns a meaningful value still needs a look, to decide whether its logic belongs in the callback body.

The other callers across the project must be updated at the same time, or the build breaks. A test should pin down that when the company quota is exhausted, the notice appears with the expected title and message and no upload starts. It should also check that dismissing or confirming the dialog triggers no further action.